The back-after-reset runnable reads `AirconExtensionRequestFragment.FIRST_POSITION` into a local variable in both of its branches and never uses it. That leaves dead reads and ties the runnable to a constant it does not need. The dead reads should go, with behaviour otherwise unchanged, so the code is easier to read and the constant can be retired.

In `run()`, both the `case 0` branch and the `default` branch copy `AirconExtensionRequestFragment.FIRST_POSITION` into a local int (`firstPosition` and `firstPosition2`). Nothing reads those locals. Each branch then null-checks the fragment with `Intrinsics.checkNotNullParameter` and works with its `viewModel`. The same unused pattern appears in other runnables and observers in the project, and I am clearing it out across all of them.

Dropping the two locals changes nothing in what the branches do. If the constant is a compile-time int, the read has no side effect and leaves no trace at runtime. If it is a plain static, it probably only touches class initialisation, which has almost certainly already run by the time the fragment instance exists. Tests should pin down behaviour, not the constant. With a null fragment the check must still throw. With a null `viewModel` the branch should still reach its `throw null`. In the normal case the same view-model calls should still happen.